The address-picking screen has several small but real problems. When the user has denied location before and Android wants a rationale shown, nothing happens at all: no permission prompt, no location. A passed-in district with an empty address is treated as usable, so the screen never falls back to the current location. After re-locating from the first row, the current-position row keeps the stale address. Leaving the screen also doesn't release the POI search or the map view. I want permission requests, the fallback rule, the re-locate refresh and cleanup on exit all to behave correctly.

Right now the permission logic in the location path has three empty branches. For ACCESS_COARSE_LOCATION, when shouldShowRequestPermissionRationale returns true, the code does nothing. For ACCESS_FINE_LOCATION, both the rationale branch and the plain else are empty. That means the fine-location request is never actually made, and a user who denied once gets silence instead of a prompt. There's no rationale UI to show here. The least surprising fix is to call ActivityCompat.requestPermissions with the matching REQUEST_COARSE_LOCATION or REQUEST_FINE_LOCATION code in every branch that lacks one. The result should then flow through whatever permission-result handler already exists, and I should check that handler still calls startLocation for both codes.

The fallback condition tests "".equals(district) twice, so an empty address never trips it. Changing the second test to "".equals(address) makes an empty address set isUseCurrentLocation, as a null one already does. The else branch after it presumably geocodes the given address, and an empty string would be useless there.

In the location callback, setMapAddressBean on adapterAddressAdapter only runs inside the isFristLocation block. The comment above says later fixes, such as a re-locate from row 0, should refresh the current-position row. So the adapter update has to move out of that block and run on every fix, still guarded by the null check. Seeding latLng, taking over province, city, district and address, and recentring the map stay first-fix only. A test should check that a second fix updates the row without moving the map.

onDestroy destroys geoCoder and turns off the location layer, but mPoiSearch and the address_map view are never torn down. I'll add null-guarded mPoiSearch.destroy() and address_map.onDestroy() calls. The map view call goes after setMyLocationEnabled(false), since that call goes through baiduMap, which presumably belongs to the view. Tests should cover the following:
- Rationale-true paths now trigger a permission request.
- An empty address with a non-empty district falls back to the current location.
- Exiting the screen does not crash when these objects were never created.